The network client class is named after the hospital as JaltazaApi, and fragments across the app construct it under that name. The class has been renamed to a neutral ApiClient. This fragment, RegisterListFragment, should use the new name so the project compiles and reads consistently.

RegisterListFragment imports app.api.JaltazaApi. In its resume path it opens a loading dialog, creates a JaltazaApi, and passes that instance to a ProfileLoader thread along with a Handler wrapping MeasureFormHandler. The client class is being renamed to ApiClient in the same package. Other fragments such as RegisterFragment, AutoIncreaseFragment and ParkingLotFragment, plus ProgressRequestThread, are switching over as well. Once the old name is gone, this file will not compile until it follows.

The fix here is small. I change the import and the local declaration and construction to ApiClient, and nothing about the call sequence changes. ProfileLoader's constructor probably takes the client type as a parameter, so it needs checking and updating to ApiClient too, as ProgressRequestThread's did. This file has no direct static helper calls to rename. A clean build of every caller is the main check. The loading dialog should still be dismissed when the profile loads.